Clean up CacheControlHttpsConnectionPerformer so it reads like ordinary hand-written Java. The constructor parameters have awkward names such as sSLSocketFactory and cacheControlHttpsConnection. The ETag handling also works through raw List types with explicit casts. The file should be easier to read and type-checked by the compiler, and connection behaviour must stay exactly the same.

Both constructors take parameters whose names don't match the fields they fill: cacheControlHttpsConnection goes into connection, and sSLSocketFactory goes into sslSocketFactory. I'll give the parameters the same names as the fields. The this. qualifiers already in the assignments keep them unambiguous, and the delegating constructor just forwards the renamed argument. In performConnection, the ETag header list is taken as a raw List with a cast, and then its first element is cast to String. I'll declare it as List<String> and drop both casts.

Dropping the casts only compiles if getHeaders() returns a typed map, probably Map<String, List<String>>. I still need to check the response type's signature, because a raw map would break this. The logic stays as it is: the null check on the list, the size() > 0 guard, the null check on the first entry, and the fallback to an empty eTag string. Nothing here changes behaviour, so any existing tests covering a missing ETag, an empty list and a null first value should still pass unchanged.